The CurrentPlayerStats model carries hand-written getters and setters for every field, which is repetitive boilerplate that has to be kept in step with the fields. I want the class reduced to its field declarations. Callers must still read and write these values exactly as before.

Right now CurrentPlayerStats declares private fields. I can see playerId, amount, betCount, place and winnedAmount, and winnedAmount carries @SerializedName("WinnedAmount") and @Expose. Each field then has a plain get/set pair with no logic beyond returning or assigning it. JSON binding works on the annotated fields, not on these methods, so the methods exist only for the rest of the app. I plan to delete them and have the accessors generated instead, probably through a class-level annotation and the matching build setup elsewhere. I prefer that to making the fields public, because public fields would break every caller of getPlayerId, getWinnedAmount and the rest.

The generated names have to match the old ones exactly, including the unusual getWinnedAmount and setWinnedAmount, or callers will stop compiling. All the fields are int or double, not boolean, so no is-prefix naming problem comes up. The annotation processor dependency and its configuration need to change alongside this class, and callers still need a look. A test should deserialize a payload with the WinnedAmount key and check that each getter returns the expected value. It should also check that the setters round-trip.